The statistics chart code refers to the charting library's types through cryptic names such as d.d.a.a.e.j, with fields like n and single-letter methods like a(), b() and i(). Nobody can tell what it does. It should use the library's public, readable API so the code stays maintainable.

Right now SheetIdPredicate implements Predicate<d.d.a.a.e.j>. Its test method copies the argument into a local of type d.d.a.a.e.g_2 and compares (Long) entry.n with sheetId. The Long is unboxed, so values are compared, and a null payload throws. The meaning of n only shows in comments. The public MPAndroidChart Entry class carries the same payload through getData(), so I'm typing the predicate as Predicate<Entry> and reading entry.getData(). The extra g_2 local can go. The unboxing comparison and its null behaviour stay as they are, and so does the unused defaultValue line.

This can't be done file by file, because StatisticsFragment.getPointValue passes List<Entry> into this predicate and then calls getX() on the match. The chart listeners, MatchesCurrentGameFilter, YearAxisFormatter and ChartStyler all move to Entry, Highlight, OnChartValueSelectedListener and ValueFormatter together. A test should check that a matching Long payload returns true, that a different id returns false, and that a null payload still throws.